Several dialogs, including the sample-picture dialog in MainActivity, make their window background see-through by passing a bare 0 as the color. The code should state plainly that the background is meant to be transparent, so readers don't have to work out what the magic number means.

In onSampleClick, MainActivity builds a Dialog and calls setBackgroundDrawable with new ColorDrawable(0) so that only the rounded shape of the dialog_common layout shows. Zero is fully transparent ARGB, so the behavior is correct. The number alone doesn't say that, though. The same idiom appears in ActionClickListener and MainClickListener for the dialog_cut dialogs.

I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. That means adding the android.graphics.Color import in each file. Setting the background in XML or a theme would be a larger change for no behavioral gain. I'll also rename the constructor parameter `i` in MainClickListener to `kind` while I'm there. A test doesn't add much. At most, a visual check that the dialogs still draw without an opaque window background behind the card.